The equipment inspection screen only launches an empty page. Inspectors need to fetch their inspection tasks for the current community and day from the server and keep them on the phone, so they can work through waiting, in-progress and finished tasks offline. Downloading again should refresh the local copy for that user and community without leaving duplicates or a half-written set.

The inspection task helper builds the day list and runs queries over the Equip_InspectTask table, but it has no way to write tasks fetched from the server. The desk activity is getting a download button that calls loadNeedTakeTaskList and then needs to persist the result and recount tasks per status. So I need a save method that takes the task list, the user id and the precinct id, and returns a ReturnCodeE. The activity checks that code and shows an error when it is zero or below.

I am making a re-download replace existing rows instead of merging them. That means deleting the rows for this TaskUserID and PrecinctID and inserting the new set, all inside one transaction. If an insert throws, nothing is committed and the old rows stay. I build the ContentValues with Utils.Reflect, so the insert follows the entity's fields. I then set TaskUserID and PrecinctID explicitly in case the server leaves them empty or different. I use insertOrThrow instead of insert so that failures reach the catch and come back as code -1 with the message, rather than being silently skipped. An empty list is a valid input and clears that user's tasks in that precinct; the caller passes an empty list when the server returns null. A test should confirm that saving twice leaves only the second set, that another user's or precinct's rows are untouched, and that a failing row rolls back the delete.